In IndexPageHtml, the string returned by the zip file fetch is held in a variable named just `s`. Sibling page builders use names like `jSONdata`, and the web view loader uses `mydata`. This makes the code harder to read. The fetched payload should get a clear, consistent name across the page builders, with no change in behaviour.

Right now the index page loader calls FileUtils.checkAndUpdateZipFile and stores the result in `s`. It compares `s` against KConstants.TRY_AGAIN_MESSAGE and shows the no-network message on a match. Otherwise it parses `s` as a JSONArray of sections. The name says nothing about what the value holds. The same fetch-then-parse pattern in the home, menu, notes and learn-test builders uses `s` or `jSONdata`, so a reader has to work out each time that these are the same kind of value.

I'm renaming the local to `jsonString` everywhere this pattern appears, and renaming `mydata` in WebViewUtils to `pageHtml`, since it holds the rendered page. I'm not extracting a shared helper. A pure rename keeps the change mechanical and easy to review. The TRY_AGAIN_MESSAGE check, the JSONException handling and the parsing stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles.